The onboarding screens no longer compile against the current onboarding preferences and base view model: callers still use explicit getter/setter calls and a navigator-name property the base class does not declare that way. The notification and installation flows need to build again with unchanged behaviour.

NotificationViewModel overrides navigatorName as a Kotlin property and reads onboardingPrefs.getPermissionGrantedPostNotification(). The installation and download code likewise call setUpdateComplete, setSkippedInstallation and setPermissionGrantedPostNotification. The build breaks because OnboardingPrefs probably now exposes these as properties (updateComplete, isSkippedInstallation, permissionGrantedPostNotification), and BaseViewModel probably asks for a getNavigatorName() function rather than a property. I could add Java-style wrappers to OnboardingPrefs instead, but that keeps two ways to reach the same value. So I switch the callers to property access and override getNavigatorName() with the same "onboarding_navigator_notification" string.

The logic must stay the same. The skip-if-GRANTED check in NotificationViewModel still compares against NotificationPermissionStatus.GRANTED. The write-only-when-different guard in InstallationViewModel stays as it is. In DownloadCoordinator the error state's field is now errorTimestamp, and that needs a check. A test should show that an already GRANTED status still exits the screen without logging a view, and that a false didLoaded does nothing.